Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and mistakes are easy to miss. Every such call, including the ones in the reader's network response handler, should use the named visibility constants.

ReadResponseHandler shows loadingLayout in two places: in onStart, and in the failure branch where isFree is 1 and arg2 is 1002 or 10001. Both calls pass a literal 0 to setVisibility. That value is View.VISIBLE, so the behaviour is correct, but nothing in the code says so. The same pattern appears in many other classes: the gesture listener, the tab click listeners, the adapters, the text watcher and AccountApi. So I am treating this as a project-wide replacement of 0 with View.VISIBLE and 8 with View.GONE, not a local fix.

This file does not import View yet, so it needs android.view.View. AccountApi does too. A static import or a local constant would also work, but the qualified View.VISIBLE matches the platform idiom and the other files. The value stays 0, so runtime behaviour does not change.

Unrelated magic numbers stay as they are, including the 2130837544 resource id and the error codes. Some literal comparisons remain as well, such as getVisibility() == 0 in the gesture listener. Those still need a look in a follow-up.

No new test is needed. Existing behaviour should hold: the loading layout is visible after onStart and after the free-content error branch.